The automatic device-check screen is hard to read and maintain. It calls RecyclerView, fragment and permission helpers through short, unclear names instead of their standard androidx names. It also still imports CheckCallback and DeviceInfo from the old util package, although those classes now live in their own permission and device packages. I want the screen to use the standard, readable calls and the current package locations, with the check flow behaving exactly as it does now. Two fingerprint-step methods also need to be reachable from outside the activity.

AutoCheckActivity runs a chain of hardware checks: location, fingerprint, microphone and others. Each step writes a value into the matching CheckReportBean at currentIndex. The logic is sound, but many framework calls go through names whose meaning is unclear. These include g3 and e3 on LinearLayoutManager, T2, s0 and F2 on the fingerprint dialog fragment, e.k.b.a.C for requesting permissions, and e.k.c.c_2.a for checking them. Reading the fingerprint or recording steps means guessing what each call does. The companion activities, DeepCheckActivity, QueryActivity and ReleaseGoodsActivity, are moving to ContextCompat, ActivityCompat and the real RecyclerView names in the same pass. This file should match them.

The mapping follows from how each call is used. g3(VERTICAL) right after constructing the layout manager is setOrientation. e3(offset, 0) in the scroll helper is scrollToPositionWithOffset, which is how DeepCheckActivity's scrollToCurrent reads after its own update. T2(fragmentManager, tag) is DialogFragment.show. In onAuthenticated, the guard s0() followed by F2() is isAdded() followed by dismiss(). The call taking an activity, a permission array and a request code is ActivityCompat.requestPermissions. The one returning an int compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. In this file I write these with fully qualified androidx names at the call sites instead of adding imports. That keeps the import block limited to the two package moves, though an import would be equally valid.

The two imports change because CheckCallback now lives in app.check.permission and DeviceInfo in app.check.device. DeepCheckActivity and QueryActivity already import from those locations in this round. Leaving the old util paths here would probably break the build once the old classes are gone. CameraStatus and Recorder stay in app.check.util, so those imports stay as they are.

generateKey and skipFingerprint change from private to public. My guess is that some code outside the activity needs to drive the fingerprint step, for example the dialog fragment or a callback, either to regenerate the key or to mark the step as skipped. onAuthenticated is already public for the same reason. I need to check who the new callers are. I also need to confirm that skipFingerprint's existing bounds check on adapter.items against currentIndex still protects it when it runs from outside the normal flow. The body of generateKey stays as it is, still annotated for API 23.

The edge cases deserve care because these are meant to be pure renames. In the location dialog, the permission request lambda must keep the same permission array and locationRequestCode, so onRequestPermissionsResult keeps routing correctly. In checkRecordAudio, both the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE results must still be compared against PERMISSION_GRANTED in the same way. In onAuthenticated, dismiss must stay behind the null and isAdded guard, so a result that arrives after the dialog is detached does not throw. In the fingerprint branch, a granted USE_FINGERPRINT must still lead to generateKey before the dialog is shown.

For verification, compiling is the first gate, since any wrong method mapping will fail to resolve. After that, I want a test that walks the chain. With fingerprint permission granted, generateKey runs and the dialog is shown under the "fingerprint" tag. A call to onAuthenticated dismisses an added dialog and writes the result at currentIndex. A call to skipFingerprint marks the current item "异常". The list should scroll with offset currentIndex minus two, and location and recording requests should go out with the same request codes as before.